The second click callback on the book adapter has a meaningless name, with OnAdapterItemClickListener2, onItemClick2 and listener2. This callback fires when a contact entry is tapped, and the fragment uses it to open the dialer. Readers can't tell it apart from the general item listener without tracing the code. The callback's type, method, field and registration method should be named after contact clicks, with no change in behaviour.

BookAdapter keeps two listener fields. One is the general OnAdapterItemClickListener. The other is listener2, of type OnAdapterItemClickListener2, which the click handler in the binding code looks up at click time and calls through onItemClick2(position, data). The comment on the registration method says only one such listener is kept and a second call replaces the first. BookFragment registers it to start ACTION_DIAL with the book's message as a tel: URI, so this is plainly the contact-click path. The "2" suffix carries no meaning. I'm renaming the interface to OnContactClickListener, its method to onContactClick, the field to contactListener and the registrar to addOnContactClickListener. I'm keeping the same signatures and the same replace-on-second-call semantics.

I'm not merging the two listeners into one interface with a type flag. That would change the callers' logic, and the goal here is clarity only. The field is public, so anything touching listener2 directly also has to change. BookFragment's anonymous class is the caller I'm updating, and I'll grep the project for other uses of the old names. There is no runtime behaviour to pin beyond a check that tapping a contact still reaches the registered listener, and that a later registration replaces an earlier one.